ReportSender still refers to the request factory type and its default implementation under their old names. The ad manager's request builder is now typed and implemented under the new builder names. ReportSender needs to follow that rename so it compiles again and keeps posting its report.

Right now ReportSender.run reads AdSdk.getInstance().adManager and takes its requestBuilder. It declares that as RequestFactory and casts it to DefaultRequestFactory, both to get urlProvider's newUriBuilder and later to call encodeParams on the report map. The project now uses the RequestBuilder interface and the DefaultRequestBuilder implementation: AdSession holds a RequestBuilder and casts to DefaultRequestBuilder, and DefaultRequestBuilder exposes urlProvider as an EndpointConfig. So the old names here are probably just stale.

The fix is a plain type rename of the local declaration and the two casts. The behaviour stays the same. The builder still sets path "ander" on the endpoint base, setup failures still return quietly, and send errors are still not retried. I keep the local variable name factory to limit churn. I still need to check that DefaultRequestBuilder provides encodeParams, since its full body needs a look. A test should pin down that run builds a URL from EndpointConfig's base with path "ander" and posts the encoded map.